The friend list screen calls the fragment and refresh-layout APIs through short, unclear names: V() for the context, a0(...) for string lookup, c0() for the view lifecycle owner, e(...) to observe LiveData, and F(true) plus a raw field write L = true on the refresh layout. Nobody can tell what these do without digging, which makes the screen hard to review and risky to change. The code should use the readable framework and SmartRefreshLayout calls instead. Behaviour must stay exactly the same: same title, same load-more setup, same observers, same silent no-op when there is no context.

Today this fragment reaches its context through V() in four places: the voice-clip click handler, sayHiTo, createRefreshFooter and createRefreshHeader. It resolves strings with a0, for the location permission message and the title set in onViewCreated. It gets the lifecycle owner with c0() and subscribes the error LiveData with e(...). On the refresh layout it calls F(true) and assigns L = true directly. The behaviour is fine, but the names hide it. I read them as getContext, getString, getViewLifecycleOwner, observe, setEnableLoadMore and setEnableAutoLoadMore, and the null-context checks and the checkNotNullExpressionValue message that mentions getString point the same way.

The fix is a straight rename to those readable calls, with no change in logic. I could add small local helper wrappers with clearer names, but that would keep the unclear members in use and add a layer. Calling the standard Fragment and SmartRefreshLayout methods directly keeps the call sites self-explaining. Writing the field L straight is the one spot where the change is more than a name. Going through setEnableAutoLoadMore might do more than set the flag, such as marking the option as set by hand. It is probably equivalent here, but I still need to look at the setter before I treat it as a pure rename.

Some edge cases have to stay the same. getContext() can return null, so the early return in sayHiTo and the guarded branch in the clip handler stay. The refresh layout can be null, so its setup remains inside the null check. Observers must stay tied to the view lifecycle owner and not to the fragment itself. Otherwise re-creating the view would stack duplicate observers. The footer and header constructors now get getContext(), as they got V() before. Order in onViewCreated is unchanged.

Sibling fragments use the same pattern and should be renamed the same way so the codebase stays consistent. That includes the other friend list fragment, RallaLiaFragment, the location and photo callbacks, and the createLayoutManager overrides. Any remaining callers of these short names elsewhere still need a search. A test should pin that after onViewCreated the title shows the friend list string and load-more and auto-load-more are both enabled. It should also check that error emissions reach the observer only while the view is alive, and that sayHiTo does nothing when the fragment is detached.